The protocol classes build their field-name lists by calling a name-list helper on BannerClickHandler, a class whose name has nothing to do with building string lists. Callers should instead reach this helper through a class whose name says what it does, so the packable types stop depending on an unrelated banner-click class.

Right now ReplyInfo.names() calls BannerClickHandler.newNameList("content", 5, "replyTime", "isMgr", "uid") and then appends "isAuto". Many other Packable classes in the protocol packages follow the same pattern. The helper does generic list building, so having it on a banner-click class is misleading and drags that class into every packable type. I'll move it onto a dedicated utility, StringLists, in the same friendcenter package. That keeps each call site to an import swap and a qualifier change. Copying the helper into each class would mean needless duplication.

The arguments stay identical, and so does everything appended after the call, so the list order, which should match the order packData writes fields, stays the same. CoverCutInfo is the odd one out: it uses a different method name, newList, and imports from pack rather than packer, so I need to fix both while I'm there. I'll also look for any remaining BannerClickHandler references before removing the old helper. A test should check that names() returns the same sequence as before.